After the first instance of the Firebase messaging service is destroyed, token registrations in later instances silently stop running, so new push tokens can be lost until the app process restarts. Separately, tapping a notification on newer Android versions fails or crashes because the PendingIntent does not declare mutability. Push registration should keep working across service restarts, and notifications should open the app reliably.

The companion object holds one `Job` that all service instances share, and `scope` is built on `Dispatchers.Main` plus that job. `onDestroy` calls `job.cancel()`, which cancels the job itself, not just its children. A cancelled job cannot take new children, so every later `scope.launch` from a fresh service instance is cancelled at once and never runs. The comment even says the scope "then starts no new work", but that is the bug, not a wanted trait. A plain `Job` also means one failing child cancels the parent and every sibling. I'll switch to a `SupervisorJob`, so one failed registration doesn't cancel the others, and call `cancelChildren()` in `onDestroy`. That still stops in-flight work but leaves the scope able to accept the next token. I considered recreating the scope in each instance, but the companion is shared on purpose, so keeping it and cancelling only the children is the smaller change. I'll reword the comment to match. The existing `CoroutineExceptionHandler` should probably still be attached where children are launched, because a supervisor does not swallow exceptions. That needs a look.

For the notification, `PendingIntent.getActivity` only passes `FLAG_ONE_SHOT`. Android 12+ requires `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, so I'll add `FLAG_IMMUTABLE`. I'll also add `FLAG_UPDATE_CURRENT` so the extras from the latest message replace any stale ones. A test should destroy one service instance, then check that a later `onNewToken` still runs its registration.